The CPU search screen has two ways to change which benchmark scores are shown: the R15/R20 switch button and the benchmark-version grid. Each refreshes the screen with its own hand-copied steps. The button copy hardcodes the Cinebench column titles and knows nothing about the Geekbench layout. The two copies already differ in the order they refresh things, and they will drift further as versions are added. Both entry points should bring the column titles, the grid highlight, the score rows and the sort arrows into line with the current version in exactly the same way. This is a display refresh only and must not start a new search.

Right now the `btnSwitchScore` listener flips `isNewCpuFlag` and sets `benchmarkVersion` to 1 or 0. It then writes "单线程", "多线程" and "综合" straight into `tvSortSingle`, `tvSortMulti` and `tvSortTotal`, notifies `scoreTypeAdapter`, and calls `updateScoreColors(100, searchPresenter.tabStates)`. Only at the end, after the toast and the search hint, does it notify `cpuAdapter`. The grid's item-click handler returns early when the position is unchanged, stores the new `benchmarkVersion`, and then chooses the titles itself. Version 4 gets the Gb6/Gb5 titles and every other version gets the Cinebench ones. After that it notifies both adapters and redraws the arrows. The two handlers try to do the same thing but keep separate copies, so any change to the titles or the refresh steps has to be made twice.

I plan to move that refresh into a single public method on the activity, `showBenchmarkVersion()`, and have both handlers call it after they set `benchmarkVersion`. The method reads `benchmarkVersion` and sets the three titles, using the version-4 branch from the grid path. It then notifies `scoreTypeAdapter` and `cpuAdapter` and calls `updateScoreColors`. I'm making it public and documenting that it does not re-query, so it can be called from elsewhere without anyone taking it for a search trigger. I'm not using a setter that both assigns the version and refreshes, because each handler does its own assignment in its own way. The button derives the version from the toggle flag, and the grid uses the clicked position and skips if it hasn't changed. Keeping those decisions in the handlers makes the shared piece a pure "render current state" step.

For the button path, `benchmarkVersion` can only be 0 or 1, so the version-4 branch never fires there and the titles come out the same as before. The row refresh now happens before the toast and hint update instead of after. That order should not matter visually, because everything runs on the UI thread. The grid path keeps its early return, and its behaviour is otherwise the same. Whether `isNewCpuFlag` should follow grid selections still needs a look, but that is a separate question from this consolidation.

A test should check the following. After a button press, the three titles, the grid selection and the sort arrows match versions 0 and 1 as the button toggles back and forth. Picking version 4 in the grid shows the Gb6/Gb5 titles. Going back to any other version restores the Cinebench titles. Neither path causes the presenter to run a search.